The shared paint-setup helper that every vector icon calls to prepare its stroke and fill paints has an unclear name, ic_2.d. Readers cannot tell what it does. It should carry a descriptive name so the icon paint-option methods read clearly and are easier to maintain.

Each icon's paint-option method, for example applyPaintOptions in WaveShape, follows the same pattern. It resets fillPaint, calls ic_2.d(strokePaint, fillPaint, true, true), and then sets the fill and stroke styles before looping over the option codes. The call's meaning is opaque: nothing in the name says it prepares the two paints. A comment next to each call would spread the same explanation across a dozen icon classes. Renaming the helper class and method once fixes the name at its source, so I am renaming them to IconPaintHelper.setUpPaints and keeping the package.

This is a pure rename. The arguments and the order of calls stay the same, so drawing behaviour should not change. Every caller has to move together: WaveShape, BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, FlagIcon, the star shapes, FaceShape, and probably more. Each one needs its import and call site updated, or it will fail to compile. A build that compiles plus a quick render check of a few icons should confirm the paint setup is unchanged.